The test helper that turns to a lesson's next page looks up the "next" control from the fragment the adapter returns, which may not be the page the pager actually shows. Taps can then miss, and a lesson run stalls before its evaluation. It should tap the control on the page on screen.

Right now, `LessonPages.next` takes `activity.getmAdapter().getItem(from)` and searches that fragment's `getView()` for the start button, `nextTextView` or `next`. `getItem` probably does not hand back the fragment the pager attached. Its view may be a detached copy or null. A tap on that copy does nothing on screen, so the three-tap loop ends with `getCurrentItem()` unchanged.

The fix is to find the view the pager shows: the child whose `getLeft()` equals `pager.getScrollX()`. I search that view for the control. If no child lines up, for example before layout, I fall back to `page.getView()`. If two children line up, the last one wins. I considered asking the fragment manager for the attached fragment instead, but that depends on the adapter's tag scheme, and the pager's scroll position is what the user sees. The page class still comes from the adapter's item, because only the type matters for picking the id.

A test should walk a whole lesson through its intro, word cards and tests to the evaluation. The evaluation test now also answers the picture tests (`TestType14`) on the way, so that path gets covered too.